Dp-to-pixel conversion, main-thread checks and SD-card checks are reimplemented in many places: private helpers in BadgeView and WheelView, a separate utility in the refresh view package, and inline Looper and Environment checks. All of these should go through the shared common util classes, so there is one implementation to maintain and the results stay consistent.

XRefreshViewHint currently converts its height, progress-bar size and text margin with Utils.dp2px(context, value) from the refreshview's own utils package. BadgeView and WheelView each carry their own private dip2px that multiplies by display density and adds 0.5 before casting. The project already has UIUtils in common.util with dip2px(value) that takes no context, so I switch the hint to UIUtils.dip2px(heightDp), UIUtils.dip2px(progressDp) and UIUtils.dip2px(8), and change the import to match. The context parameter still goes to the ProgressBar and LinearLayout constructors. Dropping the context argument only works if UIUtils gets its density from an application-level context. I probably need to confirm that it does, and that it rounds the same way, or sizes could shift by a pixel.

The same cleanup covers the other duplicates. BadgeView and WheelView drop their private helpers. ToastUtil and HtmlSpanner use UIUtils.isOnMainThread() instead of comparing loopers. FileUtil and SPTool delegate to Utils.hasSdcard(). Once nothing else references the refreshview utils class, it may be deletable, but that needs a search first. A test should check that the hint's minimum height and progress size match the dp values converted at a known density.